The test `setMessageShowsPlainText` in `SingleDialogTest` casts the message TextView's text straight to `Spanned`. When the dialog sets plain text, the TextView can hold a plain `String` instead of a `Spanned`, so the cast throws. The test should check plain messages without relying on the TextView's internal text type.

Right now the test calls `dialog.setMessage("plain")`, takes `getText()` from the `msgView` TextView, and casts the result to `Spanned`. It then checks that the text equals "plain" and that there are no `URLSpan` spans. But `getText()` returns a `CharSequence`. Its concrete type depends on how `setMessage` fills the view, and probably on the TextView's buffer type. For a plain message it may well be a plain `String`, and then the cast fails with a ClassCastException before any assertion runs. That tests an implementation detail, not the behaviour we care about.

Instead of casting, I'll wrap the returned text in a new `SpannableString`. That works for any `CharSequence`, and it keeps spans if the source already had them. So the no-`URLSpan` assertion still catches links that appear by mistake, and the string-equality check stays the same. This needs one new import and no production change. The test then pins down two things: the text content, and that no URL spans appear for plain input.